The binding classes in the databinding package implement a `FunctionErrorConsumer` interface and look up child views through a custom finder helper. They should work as standard AndroidX view bindings instead, so the rest of the app and library code can treat them uniformly.

`ItemMoreGoodsHeatBinding` currently implements `FunctionErrorConsumer`. Its `bind` method looks up `meshNameTv` by calling `ChildViewFinder.findChildViewById(id, rootView)` inside a labeled `missingId` block and breaks out when the view is null. Nothing about that lookup needs a project-specific helper. The interface it implements is unclear for a view binding, and the standard contract is `androidx.viewbinding.ViewBinding`. I'll switch the class to implement `ViewBinding` and replace the lookup with `ViewBindings.findChildViewById(rootView, id)`. That method takes the same two values in the opposite order, so I need to swap them.

The null check and the `missingId` flow stay as they are. The class already holds a `LinearLayout rootView`, which should probably satisfy `getRoot()`, but I still need to confirm the method is present and typed correctly. Sibling classes such as `ItemUserMeshBinding` and `ItemMeshUserBinding` need the same swap. Some of them import the finder and interface from different packages. A test should bind a layout that is missing `meshNameTv` and confirm the failure still names that id.